When a password-reset link has expired, the reset screen has no way to let the user reach support. We want the expired-link dialog to offer a route to support: it should open the user's mail app addressed to our support email, and on a device with no mail app it should show the support address instead. Otherwise a user with a stale link has nowhere to go.

The app's Kodein module, CraftsmanAppModule, wires up many things: the event trackers, the session-change listeners, and the "Adapters" set. Nothing in it gives a screen a way to contact support. The reset-password screen needs that when its token has expired. The mailer starts an activity, and it may need to react to whether a mail app exists, so it belongs to the activity and not to the app. I bind SupportMailer with scoped(ActivityRetainedScope).singleton, the same way DiyLevelModule binds DiyLauncher. I construct AndroidSupportMailer with the activity context, the signed-in user's email (from SessionManager's session, which may be null), and its other dependencies resolved by instance(). A plain singleton would hold one activity past its life, and a provider would lose per-activity state.

The support address comes from a string resource, support_email. I expose it through a small SupportEmailProvider bound as a provider that reads it from the Context instance. This keeps the mailer free of R and easy to stub. The user email is read when the mailer is created, so a session that changes mid-activity would not be seen. That is probably acceptable. The test registers a user, marks the mailed token expired, submits, and checks the expired message. It then presses the dialog's negative button and, with no mail app under Robolectric, checks that the support address is shown.